The two-field card entry screen (Seri and Mã thẻ) must use the same input polling and label font as the other screens. Right now it calls different helpers, so focus switching and label rendering can fall out of step with the login and list screens.

Right now SplitWidget.update toggles focus between the left and right fields when Game.isKeyPressed(2) or Game.isKeyPressed(8) fires. paint draws the "Seri" and "Mã thẻ" labels with Fonts.normal. Other screens, such as LoginScreen.onKey, read up and down through Game.isKeyDown(2) and isKeyDown(8). They draw labels with Fonts.main. I'm moving this widget onto those same names so there is one consistent way to poll keys and one label font. The alternative would be to keep isKeyPressed and Fonts.normal alive as aliases. That leaves two names for the same thing, which I'd rather avoid.

The focus logic itself stays as it is. Any state where left is not selected still moves focus to the left field. The right field is still painted under the 140 by 100 clip.

I still need to check whether isKeyDown fires once per press here, like the old call did, or keeps firing while the key is held. If it repeats, focus would flip back and forth on every frame the key stays down. A test should hold key 2 for several update calls and confirm focus ends on a stable field. It should also confirm both labels still render at y 26 and 61.